The all-targets screen calls helpers with opaque names. The title bar uses `a(...)` to set its right-hand "add target" action, the recycler-view manager uses `a(this, list, 3, ...)` for setup, and the presenter's fetch is `getTargetList`. Nobody can tell what these do without opening them. They should be renamed to descriptive names, kept consistent with other screens such as the reminder settings, and behaviour should stay as it is.

Today `initData` sets the "add target" title action through `mTitleView.a(...)`. It builds the list through `new RecyclerViewManager().a(this, targetList, 3, true, false)`. Refresh, load-more and `onResume` all call `mPresenter.getTargetList(currentPage, PAGE_SIZE)`. The reminder settings screen does the same title-bar job through `setRightText`, so one action goes by two names. I'm settling on `setRightTextWithListener` for both call sites, because it says a listener comes with the text. The list setup becomes `initXRecyclerView(this, targetList, true, false)`, without the unexplained `3`. I still need to confirm in `RecyclerViewManager` that the new entry point gives the list the same layout as the old one did with that argument, so the screen doesn't change. The presenter method becomes `loadTargetList`, because it starts a request and returns nothing to the caller.

Other code has to move with this. The title view, the recycler manager and the presenter need the new names. Every other caller of the old names probably needs a look, beyond the reminder settings screen. The paging logic stays as it is. Refresh and `onResume` reset `currentPage` to 1, and load-more advances it before the request, with `onLoadFailed` stepping it back. A check should show that the right-hand "add target" action still opens the add screen. It should also show that returning to the screen reloads page 1, and that the list lays out as before.